In the insights screen, names and comments describe `insightsViewModel.loadingError` as a "selected category". That misleads anyone reading how errors are merged and why the list and shimmer are left alone. The wording should match what the flow actually carries, with behaviour unchanged.

In `InsightsFragment`, the first observer takes `insightsViewModel.loadingError`, filters out nulls and merges it with the course errors from `InsightsStepCollector`. It then hands the merged flow to `collectErrors`. The local is called `selectedCategoryFlow`, and the comment talks about the selected category and course state. `InsightsFlowCollector` has the same mix-up: it reads the last replayed value of `loadingError` into `selectedCategory`/`selectedCategory2`, and its comment says a "selected category" keeps the list and shimmer as they are. The flow is the loading error. The misnaming likely hides why the early return exists: while an error is showing, the list must not be redrawn.

I'll rename the fragment local to `loadingErrorFlow`, rewrite the comment to say it merges the insights' loading error with the courses' errors, and update the `flowArray1` construction to use the new name. In the collector, I'll fold the two-step lookup into a single `loadingError` value and reword its comment. This is a pure rename, so no new test is needed. Existing behaviour to keep: a non-null replayed error still returns early, and both error sources still reach the `collectErrors` reducer.